In the XMLTV parser's start-element handling, the title, sub-title and desc branches each copy the lang attribute into a throwaway local variable before passing it on. The locals are misleadingly named as if they held the text, not the language, which makes the handler harder to read. Tidy these branches with no change in behaviour.

Right now, when XmltvParser sees a title, sub-title or desc element, it reads attrs.getValue("lang") into a local named title, subTitle or desc. It then passes that local straight to setTitleLang, setSubTitleLang or setDescriptionLang on currentProgramme. Each local is used exactly once, and its name suggests the element's text rather than its language code. That is the confusing part. I could rename the locals to something like titleLang, but they add nothing, so passing the attribute lookup directly into the setter is cleaner and matches a one-line-per-branch shape.

Behaviour stays identical. A missing lang attribute still yields null from getValue, and that null still reaches the setter just as before. No other code needs to change. Existing parser tests should keep passing. If coverage is thin, a test that parses a programme with lang attributes on title, sub-title and desc, plus one without them, should pin the language values and the null case.